The job tests keep their own copies of the same UI helpers. The trip-list test has a private routine that drives a date picker. It also filters the vehicles in the data file by hand, and it uses a vehicle-specific helper to tap a button in a dialog. Other test files repeat date picking, pull gestures and backend store reflection in their own ways. Each test should use one shared, consistent way to pick a date, tap a dialog button and look up records in the data file. That way the tests stay short and fixes happen in one place.

Today V5TripListTest has a private static pickDay(long). It takes the last dialog from App.dialogs() and casts it to DatePickerDialog. It builds a Calendar from the given time and calls updateDate with year, month and day-of-month. Then it clicks the positive button and idles. To find the vehicle for the first trip's vin, it calls Vehicles.inData with a predicate. To confirm the range dialog, it calls Vehicles.tapInDialog with the "sure" string. Order tests and MainRulesTest have their own date-picker code, and MainRulesTest has a pull gesture. The order tests also reach into BackendServer.store through reflection. The same mechanics get rewritten in every test file.

I'm moving these into the shared App harness. App is gaining data(kind, predicate), which returns the matching JsonObjects of a kind. count is rebuilt on top of it. App is also gaining store() and store(field) for the backend's live data. Date picking and dialog tapping fit the same place. So this test will call App.pickDate with the trip times and App.tapDialog with the "sure" string. The vehicle lookup becomes App.data("vehicles", predicate).get(0). I'm assuming Vehicles.inData filtered "vehicles", and that is worth confirming before relying on it. I could keep pickDay here and expose it from the vehicles helpers instead. But the order tests need the same picker, so a vehicle-scoped home would be wrong.

App.pickDate has to keep the old behaviour exactly. It should take the topmost dialog, set the date from the millisecond time in the default time zone, press positive and idle. The range assertions compare against AppUtils.startOfDay and AppUtils.endOfDay of the same times, so any time-zone drift would shift the filter by a day. Start and end go into separate pickers opened by separate taps, so "last dialog" must still mean the picker that was just opened, not the range dialog underneath. Once the imports for DatePickerDialog, DialogInterface and Calendar lose their last users, they can go. Whether Vehicles.inData and Vehicles.tapInDialog have other callers still needs a look before I drop or keep them.

The test itself should keep checking the same things. It picks a range from the second trip's start to the first trip's end, confirms, and asserts that App.dialogs() is empty. Then it checks that the shown trips fall within startOfDay and endOfDay of those times. If it still passes unchanged, the shared helpers behave like the private ones did.